In the postal code field, shortening a code below the minimum length leaves the earlier lookup running. A late reply can then fill in a result for a code the user has already erased. Shortening the code should drop any pending lookup so stale results never appear.

Right now the update path trims the code and clears _postalCode if the code differs. It then sends the onPostalCodeUpdating callback and returns early when the code is shorter than constraints.minLength. Only after that check does it dispose lastDisposable before starting a new request. So when the user types a full code and then deletes a character, the previous subscription stays alive. Its reply arrives on uiScheduler and updates the listener and fields for a code that no longer matches the input.

The fix is to move the dispose above the length check so every update cancels the previous request, whether or not a new one starts. Disposing an already finished or null subscription is harmless. A test should type a valid code, shorten it below minLength before the lookup replies, then let the reply arrive and assert that no result callback fires.